The router we call whenever a configured resource (a type plus a URL or key) has to be opened has a misleading name. It is called `HomeIconRouter2`, yet it serves trade-tab entries, floating ads, new-stock H5 links, web-page JS bridges, payment pages and the market module service. It also sits next to an unrelated `HomeIconRouter`, which makes it look like a second version of that class. Please give it a name that says what it actually does. Every caller must keep behaving exactly as it does now.

In MarketUtils2 the trade-jump code chooses between HK and US from `marketCodeT`. When a resource type is configured in `MarketTabConfig` (`hkResourceType` or `usResourceType`) and `MarketApplication.isTradeBook()` is true, it hands the type and URL to `HomeIconRouter2.handleHomeIconDefault` with an empty title. Otherwise it falls back to `openHkTrade` or `openUsTrade`. The position-based branches do the same thing per item: they check `item.resourceurl` and pass `item.resourcetype` and `item.resourceurl`. So the routing is not about home icons at all. It maps a resource type and link to a destination. The other callers confirm this: ad beans in `HomeFragment`, `NewStockUtils`, several H5 activities that parse a `ResponseAdlist.DataBean` from page JSON, and `MarketModuleService.adClickToPage`.

I'm renaming the class to `ResourceLinkRouter` and leaving its method names and signatures as they are. I considered two alternatives. The first is keeping `HomeIconRouter2` as a thin deprecated forwarder. That would leave the confusing name reachable, and new code could keep using it. The second is folding the class into `HomeIconRouter`. That would mix two distinct routing paths and risk changing behaviour. A straight rename carries no behavioural risk. I'll leave `handleHomeIconDefault` and `handleHomeIconClick` alone for now to keep the change mechanical. Renaming them can be a separate step.

The arguments at each call site must stay byte-for-byte identical. That includes the empty-string title in MarketUtils2 and `MarketModuleService`, the `hkJumpUrl`/`hkJumpParam` pair in `MarketAuthorityUtils`, and the five-argument `handleHomeIconClick` overload. In MarketUtils2 the top-level HK/US check tests the resource type for emptiness, while the positional branches test the resource URL. I'm not touching either condition here, so this stays a pure rename.

Beyond this file, several things have to move together:
- the class itself
- every import, including the Kotlin `HomeFragment`
- the Javadoc in `TradeTabConstants` that names the router
- the `MarketModuleService` overloads
- any other callers the compiler flags

MarketUtils2 refers to the class unqualified, so it is probably in the same package. Whether it needs an import edit still needs a look. I also need to check for any string references to the old class name, such as keep rules or reflection, since the compiler won't catch those.

For tests, a successful build across modules is the main guard. Beyond that, a test should pin down MarketUtils2's choice. With a configured type and a trade book, the router should receive the type, the URL and an empty title. Without one, `openHkTrade` or `openUsTrade` should run.